Every mob class in the mod wraps its registry lookups in explicit casts: the biome passed to its spawn registration and the ambient, hurt and death sounds. The registry lookups already give the right types, so these casts are redundant noise. Compilers and IDEs may flag them, and they make the generated mob code harder to read. They should go across all the mob classes, and behaviour should not change at all.

In mcreator_flain the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")), cast to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a by name and cast the result to SoundEvent. The casts exist because the registry's return type probably was not known to be specific. If those registry fields are generic over their element type, as I expect, the lookup already returns Biome or SoundEvent and the casts do nothing. A cast also never turns a null into anything, so a missing key still gives a null array entry or a null sound, exactly as the comments say. The only risk is that a registry is raw or loosely typed, in which case removing the cast breaks compilation. That is the thing to confirm before touching every class.

I take out the cast and leave each call as it is. I do not add helpers or cache the lookups: the comment says the sounds are looked up on every call, and that should stay. The same edit applies to tapsy, balk, scorpi, volectro, torts, seismo, camillot and the other mob classes. For balk I keep the redundant parentheses rather than reformat the code. A clean compile is the real check. Beyond that, a quick check that spawn registration and the sound getters return the same objects, nulls included, would pin down that behaviour is unchanged.